Every screen that uploads a file through the shared upload helper checks the reply itself. An upload only counts as successful if the response is successful and carries an attachmentid header. AddActivityActivity, ModifyProfileActivity and AccountDetailActivity each repeat this check, and a new caller could easily forget it. Uploads that come back with an error, or without an attachment id, should reach the callback's failure path every time. Callers should only see real successes in onResponse.

Right now UploadHelper.upload hands the caller's UploadCallback straight to call.enqueue. Retrofit therefore calls onResponse for any HTTP reply, including error statuses. Each activity works around this with its own guard. It tests !response.isSuccessful() or an empty attachmentid via StringUtil.isEmpty, then calls onFailure with new HttpException(response) and returns. That logic belongs in the one place that owns the upload call. I'll wrap the callback in an anonymous Callback<ResponseBody> inside upload. The wrapper applies the same condition and sends failures to callback.onFailure as an HttpException. Real successes go to callback.onResponse, and transport failures pass straight through. The callback parameter becomes final so the anonymous class can use it. I'd rather not move the check into UploadCallback as a template method, because subclasses override onResponse directly and that would change how they are written.

callback.onDoRequest(call) still receives the real call before enqueue, so cancellation keeps working. Once the wrapper exists I remove the guards from the three activities, along with their now-unused HttpException and StringUtil imports. I also update the UploadCallback doc to say that error replies go to onFailure. A test should check three cases. A 2xx reply without an attachmentid goes to onFailure with an HttpException. A non-2xx reply does the same. A 2xx reply with an id reaches onResponse exactly once.